The billing types this ads test and the app's billing code refer to no longer match the billing library the project builds against. That library exposes its client, purchase, result and listener types under the e.a.a.a package with short names. The test should build and run against those types and keep verifying that only a completed remove-ads purchase makes the user pro.

Right now the test imports BillingClientImpl, BillingResults and Purchase from com.android.billingclient.api. It casts the manager's billingClient to BillingClientImpl, installs the test service, and feeds purchase updates through purchasesUpdatedListener with BillingResults.OK. The rest of the project is moving to the e.a.a.a types at the same time: BillingManager holds a c_2 built as a d_2, listeners implement i_2 and k_2, results are g_2 read through field a, and AppSettings.onPurchase takes an h_2. So this file has to follow, or it will no longer compile.

In the test I cast to d_2 and call d_2.installServiceForTest. The purchases listener is reached as the client's field c, and its callback is now a. The OK result is t.k, and purchases become h_2 built from AppSettings.REMOVE_ADS_SKU with a state. These names are unclear, so I match them exactly to what BillingManager and RemoveAdsPurchaseListener now use, rather than keeping local aliases. The assertions stay the same: a purchase with state 2 must leave isProUser false, and one with h_2.PURCHASED must make it true. SettingsActivityTest needs the same d_2 import and call, and the other billing callers probably need a look too.